From an app user's details page, tapping the message button (when the signed-in account shares its profile) pops up a bare "Send Message" dialog containing only a text box. It shows no recipient and doesn't look like the rest of the app's messaging. The app already has a full send-message screen elsewhere. The button should open that screen for the user being viewed, so composing a message works the same everywhere. Accounts that don't share their profile should still get the existing "cannot send anonymous message" alert.

Today, in AppUserDetailsActivity.onMenuItemSelected, action "19" first checks AppUtils.isYesValue on the account's accountShareFlag. If that passes, it builds an AlertDialog titled "Send Message" with a multi-line EditText. That box has at least 3 lines, and its text starts at the top. "Send" is wired to TextInputClickListener and "Cancel" to DialogCancelClickListener. If the check fails, the code shows the cannot_send_anonymous_message alert. This is a second compose path that duplicates what SendMessageActivity already does, and it has none of that screen's context, such as the recipient's name.

The fix is to start SendMessageActivity with an Intent that carries the current appUser as the "appUser" extra. I'm reusing the extra key that SendMessageActivity already reads, and I'm not building a new dialog layout. The share-flag gate and the else branch stay as they are. Once the dialog code is gone, the AlertDialog, EditText and Gravity imports can go, and Intent and SendMessageActivity get imported. TextInputClickListener and DialogCancelClickListener may become unused. I still need to check whether anything else references them before deciding to delete them. I'll also update the KDoc on onMenuItemSelected so it says "19" opens SendMessageActivity.

Tests need to change. In AppUsersTest, the part that typed into the dialog and expected "msg=See you at the posters" in the pushes no longer applies. That test should first check that a non-sharing account gets the cannot_send_anonymous_message alert. After setting accountShareFlag to "1", it should check that the next started activity carries an "appUser" extra whose getAccountID is "70002". In MessagesTest, the send test should go through the details screen. It should click the second secondary menu icon, open the started activity, and assert that it is a SendMessageActivity showing "Sam Sample". That confirms the extra gets there intact.